On the map screen, device trackers and shared locations only appear once the user toggles them. They stay missing on first open even when the display settings already say to show them. Traffic reports near the user are never listed either, so a newly filed hazard report is not visible. The map should show all of these as soon as it opens.

Today the DisposableEffect in MapScreen starts location tracking and loads saved routes, but it never starts the tracker or shared-location refresh. The markers list therefore only fills after a toggle kicks those refreshes off. I'll make the effect also call startDeviceTrackerRefresh and startSharedLocationsRefresh when state.showDeviceTrackers and state.showSharedLocations are set. That respects the user's choice and avoids fetching for layers that are hidden. The effect is keyed on Unit, so it reads state once at entry. That is fine for the initial load, and toggles probably already start the refresh themselves. I'll also collect viewModel.trafficIncidents and add an item per incident to the lazy list, showing reportType, severity and the description if present. The items have no key for now, which I should look at.

In the map test, "Van · home" should appear without any toggle. After filing a hazard report, "hazard · moderate" should be reachable by scrolling. The view model also needs loadSavedRoutes after a save, and the spoken navigation instruction should switch to the next step.